The address-candidates lookup hardcodes the ArcGIS geocoder's base URL, so it cannot be pointed at a different geocoding endpoint. It should use the same configurable base URL as the suggestion search. That keeps the two lookups consistent, and deployments can then change the endpoint without editing code.

Right now both constructors of ARCAddressCandidatesRequest pass a literal geocoder URL to Tools.createURL and append "findAddressCandidates" plus the singleLine and magicKey parameters. ARCSuggestionsRequest is getting a static baseUrl field, which the map sets from a string resource before searching. A magicKey only makes sense against the service that issued it, so the candidates lookup has to follow the same setting. The obvious fix is to read ARCSuggestionsRequest.baseUrl in both constructors. I could add a separate field here, but then the two could drift apart and a suggestion would be resolved against a different server.

The edge case is ordering. If baseUrl is still null when a request is built, StringBuilder's constructor in createURL throws a NullPointerException. A candidates request always follows a suggestion, though, so the value should already be set. I still need to check that the map assigns it before any suggest call. The URL must keep its trailing slash, because createURL just appends the name. A test should set baseUrl and assert that both constructors build URLs starting with it.